The splash screen misbehaves in two ways. Its timer keeps running after the screen is destroyed, so its scheduled work can still fire when nobody is there. And a config response that has no systemUrl crashes the splash screen instead of being skipped. The splash screen should shut down cleanly and tolerate a config without systemUrl.

Right now onDestroy in SplashActivity only recycles splashBitmap and leaves mTimer alone. Whatever the timer schedules can still run after the activity is gone. That probably means moving on to the next screen or touching dead views. I'll cancel mTimer in onDestroy, guarded against null since it may never have been started.

The config handling guards on ttConfig != null but then dereferences ttConfig.systemUrl to set its hash, save it to preferences and pass it to BTApplication.setTtUrlConfig. A config that parses but lacks systemUrl therefore throws a NullPointerException. I'll make the guard check ttConfig.systemUrl itself, so that case skips saving. Whether ttConfig can be null at that point after the parse still needs a look. A test should cover a config without systemUrl, and should check that destroying the splash screen before the timer fires leaves no pending work.